The suit and bought registration coroutines call the delayed-if-active dialog helper through the Java-style facade class `ExtKt`, passing the activity provider in as an argument. That reads awkwardly in Kotlin. They should call it directly on the activity provider, as idiomatic Kotlin, and behave exactly as they do now.

Today `suitRegisterCoroutine` suspends 200 ms, switches to `Dispatchers.Main`, and calls `ExtKt.runDelayedIfActive(thiz.actProvider) { ... }`. The block builds a Bundle with the bean serialised under "extras_arg" and shows the dialog. Reaching a Kotlin top-level function through its generated `ExtKt` class is a Java calling convention. It ties the call site to the file name and hides the receiver. I probably want `runDelayedIfActive` to be an extension on the activity provider's type, so the call reads `thiz.actProvider.runDelayedIfActive { ... }` and the import names the function instead of the facade class.

Whether that extension form already exists still needs checking. If the helper is only a plain top-level function taking the provider as its first parameter, I have to add or convert the receiver in the utils package. `boughtRegisterCoroutine` makes the same call and needs the identical edit. Nothing else should move: the 200 ms delay, the main-thread switch and the bundle contents stay as they are. A test should confirm the dialog still appears only while the activity is active, with the same "extras_arg" payload.